The scene screen picks its voice clips and CG images with hard-coded numeric resource IDs. Any change to the resource set can shift generated IDs and make it load the wrong sound or image, or crash. It should refer to resources by name so lookups stay correct after rebuilds.

In SceneActivity, the voice loop calls MediaPlayer.create with 2131099653+i for nine clips. The CG branch calls setBackgroundResource with 2130837549+cgid-1. These literals are values from the generated R class at one point in time. Adding, removing or renaming any raw or drawable resource can shift them, and nothing in the build would flag it. I'll replace the bases with R.raw.sound1 and R.drawable.girlcg01. I'm keeping the offset arithmetic because the existing comments say the resources are consecutive. Switching to getIdentifier string lookups or explicit ID arrays would be sturdier, but it is a bigger change than fixing the base.

That choice still relies on aapt assigning consecutive IDs in name order. So sound1 through sound9 and the girlcg files must sort contiguously with nothing slipped in between, and that needs a check. The same pattern appears in ShopActivity, MyLoveActivity and GirlsDialogView, and those get the same treatment. GirlsDialogView also needs the R import. A test should load each of the nine sounds and every cgid and confirm each one resolves to the intended named resource.